Adapted app icons come out wrong in two ways. When an icon passes the standard-shape check and is cropped, its transparent margin is measured on the source image but applied to the drawn image. So any icon whose source size differs from the size it is drawn at gets cropped by the wrong amount and looks off-centre or clipped. Separately, when the background bitmap handed in is already the target size, it gets recycled even though the caller still owns it. Crops should match the drawn icon at any source size, and caller-owned bitmaps should never be recycled.

In the branch for icons that pass the check, each cut edge is built from three parts: the transparent margin found in `cutParames`, the centring offset between `targetWidth` and `statuWidth`, and either `padding` or `basePadding`. The margin is added as a raw source-pixel count. The other two terms are in drawn pixels, derived from `statuWidth`/`statuHeight` and the target. So when the source is larger or smaller than the drawn size, the margin term is out of scale. The fix is to multiply each margin by `statuWidth / sourceWidth` (and the height equivalent) and round. I'm leaving the padding choice keyed on the raw `cutParames` value being zero. A zero margin stays zero after scaling, and deciding "flush with the edge" on the source is the honest test. The one quirk is that a tiny non-zero margin can round down to zero and still get the full padding. I'll also update the comment's example so it states the source size.

The recycle problem is in the helper that scales `back` and then rounds its corners. After `toRoundCorner` makes its copy, the intermediate is recycled. But when `back` already has the target size, the scaling step probably returns the same object, so we end up recycling the caller's bitmap. Adding an identity check against `back` keeps the cleanup for real intermediates and leaves the caller's bitmap alone.

Tests should cover both fixes. First, a source at twice the drawn size with a known margin should crop by half that margin plus the centring offset and padding. Second, the worked example of a 144 source drawn at 144 should still give 15. Third, passing a `back` that is already the target size should leave it unrecycled after the call, while a differently sized `back` still gets its scaled copy cleaned up.